Files whose safe-box id is just under the length limit don't come back properly. The stored entry gets named after the id, which fits. But the opened copy, named "<id>.<ext>", runs past 255 characters and can't be made. When a file is hidden again from the same path, it should replace its earlier entry just as its database row does. Decrypting it should restore the latest contents and leave no stray entries behind.

Today getNewZipFileItemName in ZipHelper keeps the safe file id as the zip entry name unless the id is 255 characters or longer. Only then does it switch to a "safe_sys_" plus milliseconds alias. The check looks at the id alone. The opened copy that CacheFileHelper writes is named "<id>.<ext>", so an id of 254 characters passes the check. Its copy name, with a dot and an extension, still goes past 255. I want the alias whenever the id plus one plus the extension length would reach 255. I get the extension from the original name using FileIdHelper.parseId and FileUtil.getExtFromFilename. Capping the id itself lower, at some fixed margin, would guess at extension lengths. Checking the real copy name is exact.

The awkward part is hiding again. An id-named entry is simply overwritten by the second hide. A time-based alias gives the second hide a new name, so the first entry could be left behind. I still need to check that the replace path drops the old entry.

The test builds a path under Documents sized so that FileIdHelper.generateId returns exactly 254 characters. It hides that file, rewrites the file as "second", and hides it again. Then it decrypts from the All page. It should check that the file comes back with the second contents, and that only "headers" remains in .mig_sys/.safe_box.mig.